The HTTP test servers compute the expected Basic credentials with their own small base64 helper built on java.util.Base64. The production code has its own Base64 encoder in the toolkit. Having a second, test-only encoder means the tests are not checking the encoding the plugin actually relies on, and it is one more copy of the same logic to maintain. The test servers should build their expected Authorization and Proxy-Authorization values with the toolkit's encoder.

TestServers checks the "/basic" route and the proxy handler by comparing the incoming Authorization or Proxy-Authorization header against "Basic " plus base64 of "u:p" or "pu:pp". That value comes from a package-private static helper, base64, which encodes the UTF-8 bytes with java.util.Base64. The toolkit already has Base64Coder, which the rest of the plugin probably uses when it builds these headers. So the fixture is checking the client against the JDK's output rather than against the project's own encoder.

I'll call Base64Coder.encodeString directly at both comparison sites, then delete the base64 helper and the java.util.Base64 import. The helper is static and package-visible, so other test classes in this package could be calling it. I need to search for other callers before deleting it and repoint any I find. StandardCharsets is probably still used elsewhere in the file, for example by md5 and the response writing, so that import stays. I could keep the helper as a thin wrapper over Base64Coder, but that just adds indirection with no benefit.

One thing to confirm is that encodeString handles the string as the same bytes the JDK path used. For ASCII input like "u:p" and "pu:pp", the charset makes no difference. Padding also matters, because an exact string comparison would fail if the two encoders differed on it. The existing tests for Basic auth, for the retry after a 401 challenge, and for the proxy's 407 challenge should keep passing unchanged. The count in basicChallenges should still show one challenge and then a successful retry.